The applet test classes for maps, colours, bivariate and trivariate maps, cartograms, output and map rules each repeat the same setup. Each one builds the applet fixture in a @Before method and closes it in an @After method. Several also carry their own copy of the colour-tolerance check and of the helper that reads the colour a user sees beside an area's centre. When one of these changes, every copy has to be edited and kept the same. I want the starting, closing and shared colour checks defined once, so each test class only declares that it uses the fixture.

Today every test class holds a private AppletFixture field. It creates the fixture in setUp and calls close in tearDown. AppletFixture does its work in its constructor: it copies the example directory into a temporary directory, starts the applet and captures the console. MapJobsTest also defines a package-level near that sums the absolute red, green and blue differences and asserts the total is under 12. It has a private seen(i) that takes center(i) and reads the map pixel offset by 8 and 14. BiTriJobsTest has the same two helpers. OutputJobsTest and ColourJobsTest each have their own private near. So the lifecycle code and the colour checks exist in several copies that can drift apart.

I could put these in a common base test class. But a JUnit rule fits better, because the fixture already owns the resource and its cleanup. I'll make AppletFixture extend ExternalResource. The constructor body becomes before(), and after() calls close(). Each test declares a public @Rule field initialised with a new AppletFixture. Construction then no longer throws or starts anything, and setup happens per test just as @Before did. near becomes a static method on the fixture, and the tests pull it in with a static import, so call sites stay near(want, got). seen(i) moves onto the fixture as an instance method, since it needs center, pixel and map. Call sites become f.seen(i). Inside the fixture I'll use fully qualified names for Color and Assert so I don't have to change its imports. Its Point import still needs a look.

One edge case is that the rule field has to be public, or JUnit will reject it. A class that touched the fixture outside a test method, in a field initialiser or constructor, would now see it unstarted; I still need to check for that. MapRulesTest and CartogramJobsTest have no near or seen copies, so they only need the rule swap.

MapJobsTest keeps its import of Point for its own f.center use. No new test is needed. The existing suites should still pass unchanged, which shows that setup, teardown and the 12-unit colour tolerance behave as before. A failing test must still leave the temporary directory and console capture cleaned up, and the rule's after() handles that just as @After did.